When a request to the pinpad server is replaced by a newer one, such as a final advice sent after a payment, the late reply or error of the old request is still handled as if it belonged to the current one. That can corrupt status and report wrong results. Stale replies should be ignored.

Right now onSuccess switches on status and onError acts on any error unless status is FINAL_ADVICE_SENDED. Neither callback checks which request the callback belongs to. When a newer request replaces an older one, the older one's reply can still arrive. It is then read against the newer state, for example converted as a PaymentVerification under PROCESS_SENDED, or turned into an error for the wrong operation.

The callbacks already receive sender, and mTask probably holds the live request. So I compare sender with mTask in both callbacks and return early, or skip, when they differ. I prefer this to adding more status-based exceptions, because status alone cannot tell which request a reply came from. I still need to check that mTask is assigned before each send, and that cancelling does not null it too early. A test should run two overlapping requests and confirm that the first one's success or error leaves status and listeners untouched, while the second is still handled normally.